Some names and comments in IndexActivity are unclear. The comment on the recommend tab animation refers to a method "b()" that does not match the playback call. The CreateQuestionRequest callback takes parameters named "s" and "o". Readers cannot tell what these mean. Rename them to say what they hold, and change no behavior.

In the tab selection code, a selected recommend tab sets its animation range to 0 through 0.32, and a deselected one sets 0.31 through 1. The comment above this says that "b()" then plays the range. That name tells a reader nothing and does not match the playback call, playAnimation(), so I'll name playAnimation() in the comment. In the anonymous CreateQuestionRequest, onResult(boolean success, String s, Object o) hides what the second and third values are. Renaming them to msg and data matches the message/data naming other request callbacks use, such as CommentVoteRequest.

Both edits are cosmetic. The range values, the success branch that posts LikeEvent, and the override signature's types all stay the same. I still need to check that nothing inside the callback body uses s or o, because any use would have to be renamed too. No test is needed beyond the build compiling. Related renames elsewhere in the project, like Encrypt.encode and setPictureClickListener, are separate from this file.